Script retrieval in KweExecutionManager writes out the full deploy-runtime lookup, KweExportImport.getDeployRuntime over the deploy's persistency, twice, once per branch of the ux_init_ check. The copies can drift apart, and the ternary is hard to read. The lookup should be written once, with both branches using it and behaviour unchanged.

Right now the conditional that fills eScript picks getInitForUXScript when opening starts with "ux_init_" and getComputeScript otherwise. Each branch repeats the same chain: KweExportImport.getDeploy().persistency() is passed to KweExportImport.getDeployRuntime, and the script method is called on the result. I'll pull that into a local final KweExportImport.Engine.DeployRuntime named runtime, declared just before eScript, and have each branch call its method on it. That is clearer than a helper method for a single use. The lookup runs only once per call in either version, so evaluation count doesn't change.

One small difference: the runtime is now resolved before the prefix test instead of inside the chosen branch. The same call happens either way, so no behaviour changes unless getDeployRuntime has side effects tied to ordering, which probably isn't the case. The comment below about rCode values 0, 1 and -4 still applies as written. A test should check that an opening with the "ux_init_" prefix goes to getInitForUXScript, that any other opening goes to getComputeScript, and that each path returns the same Either as before.